The Kurdish calendar gives the 12th month one extra day in every year, so the month's last weekday comes out wrong in ordinary years. The extra day, and the leap-year state, should apply only when the Kurdish year really is a leap year.

Right now hesabRojiAxrMang adds one day to rojRyteeMang and sets this.leapYear to true whenever Mang is 12. It never checks the year, so the last month is always treated as if the year were a leap year. That shifts axrRojMang by one day in normal years, and it leaves leapYear reporting true for any month-12 date. KurdishDate.LeapKurdish already decides whether a Kurdish year is a leap year, so I'll compute leapYear in the constructor before axrRojMang, as this.month == 12 && KurdishDate.LeapKurdish(this.year). Then hesabRojiAxrMang only adds the day when that flag is set.

I'm keeping the existing Mang parameter check as well, so the method still guards on the month it is given. The assignment to true inside the branch becomes redundant but harmless. A test should take month 12 in a leap year and in a common year and check that axrRojMang differs by exactly one weekday. It should also confirm that leapYear stays false for months 1–11.